The playback and replay time labels in the TV top bar show wrong minutes for durations under an hour on devices whose time zone offset is not a whole number of hours. A 90‑second position, for example, can appear shifted by 30 minutes. Both the current position and the total length in the "position/total" readout should show the real elapsed time, whatever the device's time zone.

For durations under one hour, PlayTvTopView builds a SimpleDateFormat("mm:ss") and formats new Date(millis). That treats a duration as an instant since the epoch and renders it in the device's default time zone. For zones whose offset is a whole number of hours, only the hour field is affected, so mm:ss happens to look right. For zones with a half‑hour or quarter‑hour offset, the minutes field is shifted and the label is wrong. This applies in four places: two progress callbacks that set timer1 from timegrogress, and the method that formats both process into timer1 and total into timer2 before the label is set.

The smallest fix that keeps the present approach is to pin each mm:ss formatter to GMT+0:00, so the Date is read as a plain offset from zero. Computing minutes and seconds by hand would also work, but it would make these branches differ from the hour branch beside them. That branch (for values of 1*60*60*1000 or more) is not part of this fix; whether its formatter is already pinned to a zone, and whether TimeZone is already imported in this file, both still need a look. A test should run with the default zone set to an offset such as +05:30, format 90,000 ms, and expect "01:30".